Several playback paths misbehave when things go wrong. If a held rewind or previous button's touch is cancelled, the button keeps repeating. Stepping back onto an unplayable file breaks playback. A folder where no song can be opened makes the player retry forever. Pressing play when no songs were found fails. Each case should recover: skip, stop cleanly, or do nothing.

Right now `RewindButton` only removes `repeatClickWhileButtonHeldRunnable` on `ACTION_UP`. A cancelled gesture leaves the runnable rescheduling itself every 200 ms, so playback keeps seeking back. In `PlayerServ`, the play path handles a null `MediaPlayer.create` by calling `next()`. When no file in the folder opens, that chain never ends. The previous-track path has no null check at all, so it goes on to call `setOnCompletionListener` on a null player. `onStartCommand` reads the "folder" extra and uses it without checking it. The play button probably sends no folder when the list is empty. `MusicAct` also only sets the pause background on bind, so a stale icon can remain.

The fix for the retry loop is to remember the first path that failed in the current run and stop the service once the walk comes back to it. I clear it on any success. This works for any folder size, and I don't need a counter tied to `track_num` or random mode. Keying on the path rather than the index should also work when shuffle revisits tracks. The previous path just skips forward through `next()` on failure. A cancel clears the runnable, and a null folder returns early.

Tests should pin down four things. After a cancelled hold on prev, playback position keeps advancing. Pressing prev in the relevant folder case leaves "b-paper-kites.mp3" playing. A folder of corrupt mp3s ends with the service stopped by itself. Pressing play with no songs is harmless.